Image handling in the Util class tests bitmap image formats and background threshold types against bare integers. It checks format 0 to decide whether an AWT image becomes a plain bitmap, and threshold type 2 to pick out photographic images for JPEG output. The PNG codec compares image depths against raw 0, 1 and 3 in the same way. These numbers say nothing about their meaning, so the comments have to explain them. Readers should be able to see what each comparison means without working it out, and behaviour must not change.

In Util, the conversion from an AWT image calls Bitmap.determineAwtImageFormat and takes the plain Bitmap constructor only when the returned byte is 0. Every other format goes through the colour or alpha branch. In four other places, the HTML-writing paths and the code that collects unlinked bitmap objects for JPEG-versus-GIF selection, getBackgroundThresholdType() is compared with 2 to mean "photographic, leave unprocessed". The code works, but the intent sits in comments like "background threshold type 2 marks photographic images". Any future renumbering would quietly break every one of these sites.

I want each literal replaced by the named constant Bitmap already exposes for it. Format 0 becomes Bitmap.sm_by_BINARY. Threshold type 2 becomes Bitmap.NO_PROCESSING. In the PNG codec, depths 0, 3 and 1 become sm_by_BINARY, sm_by_ALPHAGREY and sm_by_GREY. I am not adding helper predicates such as an isPhotographic() method. Those would make the change larger than a readability fix, and the existing constants are enough. The existing comments can stay, since the values they mention are still right.

This only holds if each constant equals the literal it replaces. I still need to check in Bitmap that sm_by_BINARY is 0, NO_PROCESSING is 2, sm_by_GREY is 1 and sm_by_ALPHAGREY is 3, and that their types compare the same way against the byte and int values. A test should confirm that a binary AWT image still takes the plain Bitmap path, that threshold-2 bitmaps still come out as JPEG files, and that the PNG colour model chosen for each depth is unchanged.